The remote category builder client builds its results in a needlessly roundabout way. Nearly every method parses the reply, assigns the newly built CategoryInfo, PagedResult, BuildCategoriesResult or raw String to a local variable named result, and then returns that variable on the next line. The pattern repeats across a couple of dozen methods and adds noise that static analysis flags. The same cleanup is being done across the other remote client classes. Each method should return what it builds directly, and behaviour, exceptions and return types should stay exactly as they are.

In RemoteCategoryBuilderApi, almost every method follows one shape. It sends the request and reads the response bytes as a UTF-8 string. It parses that string with JSON.parse and casts it to JSONObject, then passes the object to a constructor, either new CategoryInfo(jsonOutput), new PagedResult<CategoryInfo>(CategoryInfo.class, jsonOutput), new PagedResult<CategoryBuilderAPI.DescriptionString>(...) or new BuildCategoriesResult(jsonOutput). The constructed value goes into a local called result, and the method returns result on the following line. One method skips parsing: it keeps the decoded String in jsonOutput, copies it into a String result, and returns that. None of these locals is read, changed or logged between the assignment and the return.

Nothing is broken. The problem is redundancy: a variable declared only to be returned right away is the "immediately returned local" smell that checkers report. Because the same shape appears in every method, it hides the few places where a method really does something different. One example is the method that returns null early before parsing a json string. The sibling remote clients (data display, TA client, cluster builder, interactive scoring, and the getLocMsgId helper) are getting the same treatment, so this class should match them.

The fix I want is the smallest one: return the constructor expression directly and keep everything around it. I considered pulling the repeated "decode, parse, cast, construct" sequence into a shared helper, since the code clearly invites it. That would change how each method is structured and would have to deal with the catch blocks around each call. It also deserves its own review. Here I only fold the assignment into the return. I also leave the separate declaration and assignment of jsonOutput alone, even though it could be merged as well, so the change stays narrow and easy to check by eye.

Evaluation order and exception paths are unchanged. The cast to JSONObject and the constructor still run inside the same try block, before the return. An ApiException is still rethrown by the catch (ApiException e) clause, and any other failure still reaches the surrounding generic handler exactly as before. The early return of null in the method that checks its json string stays before the parse, untouched. For the raw-string method, returning jsonOutput directly hands back the same decoded String, with no parsing and no change in content. The explanatory comments about how PagedResult takes the element class, about DescriptionString matching the declared return type, and about the raw body passing through unchanged all still hold, so they stay next to the return.

Nothing else in this file needs to change. The declared return types already match the constructed types exactly, including the generic parameters on PagedResult, so no casts or signatures move. Removing the locals shifts line numbers later in the file, but no code depends on them. I still want to check that no method used result further down, for example in a finally block or a log call. From the structure it looks like none did, but the compiler will confirm it.

Any existing tests for this client should pass without modification. If I add a test, it should pin down that each kind of method still returns an object of the expected type, filled from a sample JSON reply. It should check that the raw-string method returns the body byte-for-byte as decoded UTF-8. It should check that a reply that is not a JSON object still surfaces through the same exception path as before.